Several fragments, including the media download list, still reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This nonstandard call is being phased out across the app alongside other cleanups, such as the move of search history handling and a chat constants import. The download screen should get its activity the same way every other fragment does, so it keeps building and behaves as before: its list layout, the MediaMainActivity feed handler lookup, and the UI-thread updates for actions 5010 and 5014 and for DownloadManager notifications.

Right now MediaDownloadFragment calls getLifecycleActivity() in five places. It uses it to build the LinearLayoutManager for the recycler view, to pick up the host in onCreateView so it can check for MediaMainActivity and take its feedHandler, and to post work with runOnUiThread for the 5010 and 5014 action cases and for DownloadManager updates carrying a MediaDTO. The same accessor shows up in MediaRecentFragment, GalleryFragment and ChatLogFragment, and all of them are moving to getActivity(). Because this is a project-wide switch, I'll replace each call one for one. I won't add a local helper or keep a wrapper, since that would leave two ways of doing the same thing.

The null behaviour is the part I need to get right. The three runOnUiThread calls in this file dereference the result directly with no null check, while GalleryFragment and ChatLogFragment guard their calls with "!= null". Swapping the accessor keeps that exact shape. If a packet or download update arrives after the fragment has detached, getActivity() probably returns null and throws, and the try in the action handler would catch that. I'm keeping this change a pure rename and not adding guards in the same step. I still need to check what VisibleHintFragment provides. If getLifecycleActivity() is defined there or in a shared base, it can only be removed once every caller is gone.

For testing, the thing to confirm is that the screen works exactly as before. The list should lay out once the view is created. When the host is MediaMainActivity, mediaContext should be its feedHandler, and any other host should take the existing else path. Action 5010, action 5014 and a DownloadManager MediaDTO update should each reach the adapter on the main thread. A clean build with no remaining references to getLifecycleActivity() is the simplest overall check.